The challenge DAO can insert and update daily challenges, but it has no way to remove one. A challenge that was added by mistake, or that should no longer be listed, stays in the table. It also keeps counting toward the minimum year that the app reports. The DAO should be able to delete a single challenge row, with queries like the minimum year reflecting the removal. The database tests should cover this, and they should also stop casting lookup results to SudokuPuzzle, since the lookups already return that type as nullable.

Today ChallengeDao supports writing and updating challenges through its writer path. It offers lookups such as findByYearAndDay, getMonth and getMinYear. There is no delete operation, so a stale challenge row has no removal path. In SudokuRoomDatabaseTest, the update test sets february[0].state to 2 and reads the value back. It does this with an explicit cast of findByYearAndDay's result to SudokuPuzzle. The same cast appears in two other places. The cast hides the fact that the method already returns a nullable SudokuPuzzle.

I'm adding a suspending deleteChallenge that takes the puzzle and removes the row matching its id. It runs on the database executor with a cancellation signal, like the existing writer. The body goes in a transaction: begin, pass the puzzle to the delete statement's handle, mark the transaction successful, return Unit, and end the transaction in a finally block. It keys on the entity rather than year and day so it matches updateChallenge's shape. Callers already holding a fetched puzzle, like february[0], can pass it straight in.

The test should pin down that the deletion has an effect. After the update check, the test deletes february[0] and asserts that getMinYear returns 2022 again. That shows the 2019 row is gone and the aggregate query sees it. It probably also relies on no other 2019 rows existing in that test's setup; that's worth checking. While in the test, I'm replacing each "as SudokuPuzzle" cast with a non-null assertion. A missing row then fails clearly, and the code reflects the real return type.